When the CollapsiblePane window is closed, its background timer thread keeps running. Even after stop() is called, the thread can stay alive for up to 2.5 seconds while it finishes its current sleep. An interrupt does not end it either: the loop prints the stack trace and carries on. Closing the window should end the background thread at once. That way closing the pane leaves no lingering thread behind, and tests and embedding applications can count on it having finished promptly.

Right now run() loops on running and calls Thread.sleep(2500) each time round. It catches every Exception, prints it and continues. stop() only sets running to false, clears timer and calls notify(). So the loop sees the change only after its current sleep ends, and an interrupt gets printed and ignored. Nothing ties the JFrame built around createCollapsibleGUI() to stop(), so closing the window never stops the thread. Also, running is a plain field written from one thread and read from another with no synchronization in run(), so the loop is not even sure to see the change.

My plan is to make running volatile. stop() should interrupt the timer thread before it clears the reference. run() should catch only InterruptedException and break out of the loop, so an interrupt ends it instead of being logged. I'll add a WindowAdapter to the frame whose windowClosing calls stop(). I chose an interrupt over shorter sleeps or a wait/notify scheme because it ends the sleep at once and keeps the existing loop shape. The notify() in stop() stays as it is. stop() checks timer for null, so calling it twice, or after the thread has already cleared timer itself, does no harm. The Javadoc and the loop comment need updating to match the new behaviour.

The test should open the pane and find the single new timer thread. It should then send WINDOW_CLOSING to the window on the EDT and check that the thread is dead within a join of 1000 ms. That limit is below the 2500 ms sleep, so it only passes if the interrupt, not the sleep running out, ends the loop.